The recharge screen keeps the id of the chosen amount in a field named `id_2`. Several other activities use the same name for the same kind of value. The name is unclear and does not say what it holds. Rename it to a plain, readable name throughout this screen and the related activities, with no change in behaviour. Recharge and withdrawal submission should still work as they do now.

In MyMoneyActivity, `id_2` starts at -1. The item-click handler sets it to the tapped bean's id, or to -1 if the bean or its id is null. Submit refuses any value of 0 or below with "请选择充值金额". Otherwise it passes the id as a string to `requestOrder`, with "wx_app" for type 1 or "alipay_app" for type 2. Why the field is called `id_2` is unclear. Nothing in the class has a competing `id`, so I can name it `id`. The rule that marks "nothing chosen", the -1 default and the `<= 0` guard, stays exactly as it is. The comment that mentions the field also has to say `id`.

The same field name appears in WithdrawalActivity, AlbumViewerActivity and ChangeMobileActivity. I rename it there too so the classes stay consistent. In WithdrawalActivity this covers the `== -1` guard, the `== 1` custom-amount check and the observer that picks the first item. This is a pure rename. I still need to check that no subclass or view binding already exposes an `id` that the new field would clash with. Tests should confirm that submit is still blocked before any tile is tapped, and that the chosen id reaches the view model unchanged for both payment types.